The pay screen, like several other screens, no longer compiles against the current networking and event-bus APIs. The confirm-pay URL is read through a getter-style call that no longer exists. The untyped `LiveEventBus.get("ORDER_OPTIONS")` calls do not compile either. The module needs to build again with payment behaving exactly as before. After a successful Alipay, WeChat or balance payment, the order-refresh event still has to reach the order lists, and the app still has to open the success page.

Today PayActivity posts the confirm request to `UrlUtils.getGetConfirmPay()`. It also calls `LiveEventBus.get("ORDER_OPTIONS")` untyped in all three success paths: Alipay, WeChat and balance (payType 3). Each path posts `OrderOptionsEvent(type, 2)` and then starts PaySuccessActivity. The URL constants are now read as properties, the way other callers already use `UrlUtils.getOrderMasterList` or `UrlUtils.insertAddressInfo`. So the confirm-pay one becomes `UrlUtils.getConfirmPay`. I should check that this property exists and points to the same endpoint. LiveEventBus's `get` apparently needs an explicit type argument now. I give it `<OrderOptionsEvent>`, which matches the payload and the fragment's `Observer<OrderOptionsEvent>`. I could cast or suppress the error at each site instead, but a typed channel keeps every poster and observer on the same key agreeing on the event type.

The same build fix runs through the other files. OrderListFragment's observer and posts get typed `get` calls, as do TouSuJuBaoActivity and EWaiFeiYongActivity. `Net.Callback` drops its type parameter, and `isShowToast` becomes `canToastError`. `onError` takes a nullable Throwable. `ConfirmOrderInitBean` now uses `orderNum` where it used `order_code`. That bean feeds this screen, so I should confirm the order number still reaches `map`. Nothing about payment behaviour should change: the same `payType`, the same event and action 2, the same navigation. A test would pin down that a successful payment of each kind posts `OrderOptionsEvent(type, 2)` and that other order-list tabs reload on it.